The private method names in StageScreen say little about what each one does, and some say the wrong thing. calcTurnRate returns the per-frame time step, not a turn rate. drawOptions draws the continue question for mode 4. drawBottomBar draws the whole HUD. handleListKey handles the briefing, and MenuScreen also has a handleListKey that does something else. A reader has to read each body to learn its job. The drawing and key-handling methods should be named after the screen or mode they serve, and the doc comments should use the same names. Behaviour must stay the same.

StageScreen uses the config mode to pick both what to draw and how to handle keys. render sends mode 0 to the briefing, 1 to gameplay, 2 to the menu, 3 to results, 4 to a two-way question, 5 to the ending and 13 to upgrades, and handleInput uses the same table. The helpers those branches call have generic names: handleListKey for mode 0, handleToggleKey for mode 4, handleConfirmKey for mode 5, and drawOptions for mode 4. The javadoc already describes them. handleListKey scrolls the briefing and starts play on -7 or FIRE. handleToggleKey flips a yes/no choice, and false restarts the round through resume(). handleConfirmKey is the ending handler that accepts -6 only after initStage has run. The names just don't match those descriptions.

Calling one method handleListKey hides that it is the briefing handler. MenuScreen is getting the same treatment at the same time, and it has its own handleListKey for the overwrite prompt. With the same name in two classes for two different screens, searching the project or talking about the code is ambiguous. So I'm naming each handler after its mode: handleBriefingKey, handleContinueKey, handleEndingKey. Each matching draw method gets the same stem, so drawOptions becomes drawContinueQuestion.

calcTurnRate multiplies frameTime by 66 in fixed point. Its comment calls the result the time step for the camera, effects, scrolling and cooldown, and the callers feed it to updateScroll and subtract it from cooldown. "Turn rate" points toward steering, which this value has nothing to do with, so calcFrameStep fits better. I'll leave the unused local temp inside it alone, because this is a naming change only.

The two HUD painters also get clearer names. drawBottomBar paints the hit overlay that tiles the whole screen, not just a bottom strip, and it runs from both drawWorld and drawGameplay, so drawHud describes it better. drawStatusBar pulls in game resources and the sound player and is drawn next to the HUD in gameplay. I'm renaming it drawWeapons on the understanding that weapon state is what it shows, though I should check its body to make sure the name holds. drawTargetBar already says what it does and keeps its name. I considered dropping the helpers and inlining them into render and handleInput instead, but the methods are long and the recursive calls need a named target, so renaming is cleaner.

Every renamed method is private, so all callers live in this class. Besides the mode switches, there are self-calls: the FIRE branch (case 8) calls the handler again with -7, in both the continue handler and the briefing handler. Those must point to the new names or the code won't compile. The render javadoc mentions drawOptions by name and needs the new one. Other comments in the file may cite old names, and I still need to search for them. I should also check whether anything reaches these methods by string name. That seems unlikely for private members, but I want to confirm it.

No logic, constant or call order changes, so a test should show identical behaviour before and after. In each mode, the same frames render. The FIRE path in the continue and briefing screens still behaves like -7. The ending still ignores -6 until initStage has set the stage. The scroll and cooldown still advance by frameTime times 66 in fixed point. A clean compile plus a run through briefing, play, continue and ending covers it.